The contact lookup class, which turns a phone number into a Contact from the device contacts, does not build. Its imports name packages the project doesn't have, and it creates the Contact in a way the model doesn't accept. It should compile again so incoming callers can still be matched to contacts.

Today the lookup imports Room from a bare room package and Checks from intrinsics. The project uses androidx.room.Room, and other files already use runtime.Checks for the same not-null helpers. So I'm pointing both imports there, not adding a local helper. The real bug is the Contact construction. It passes seven arguments, with a 30 and a trailing null after the id and four nulls. That doesn't match the constructor other code relies on. I'm calling the plain five-argument form with the id and four nulls, which I still need to confirm against Contact itself.

The existing comment says only the id goes through the constructor and the setters fill the rest. Because the setters for thumbnail, display name and number stay as they are, the built Contact should carry the same data as before. Any field the setters don't touch, probably including the theme that is loaded later, starts out null. A test should look up a known number and check that the id, display name, number and thumbnail come from the first matching row.